The database installer can leak file handles and leave broken files behind. When copying a database out of the app's assets, or writing a downloaded database body to disk, an I/O error part-way through means the streams are never closed. For the asset copy, a half-written database file stays on disk and may later be treated as valid. Streams should always be released, and a failed asset copy should not leave a partial file.

Right now the asset copy opens an InputStream from the assets and a FileOutputStream on the target file. It copies in 1024-byte chunks until read returns -1, then calls out.close() and in.close() at the end. If open, read or write throws, the IOException jumps straight to the catch block, which only logs a warning. Neither stream gets closed, and the target file keeps whatever bytes were written. The download path has the same issue: fileStream.write(dbProvider.getBody()) can throw before fileStream.close() runs, and that exception lands in the generic catch that logs it.

I'll move the streams in both paths into try-with-resources. That closes them in reverse order on every exit path and needs less code than finally blocks with null checks. In the asset copy's IOException handler I'll also delete the file, so a truncated database doesn't sit there looking installed. I'm leaving the download path's cleanup policy alone for now. The existence check on the asset list stays as it is. A test should force the stream to fail mid-copy, then check that both streams were closed and that the target file no longer exists.